Coroutine calls in the notes view model, and in several other classes, go through helpers with unclear names such as `u_2.u`, `u_2.n` and `Builders.launch`. These helpers take opaque trailing integer flags. The calls should use the standard kotlinx.coroutines builders directly. Each call should say what it does, and the helper classes should no longer be needed.

In NotesViewModel, the note request currently builds a NoteCoroutine and runs it through `u_2.u(ioDispatcher, coroutine, preset)`. The result is then compared against COROUTINE_SUSPENDED and collapsed to Unit. The helper is probably a thin wrapper over `withContext`. Its name hides that, so I'll call `BuildersKt.withContext` with the same three arguments. The suspended-versus-Unit handling after it stays as it is.

The same wrapper, along with `Builders` and `Launcher`, is used for launches in other places. Those calls pass a trailing 2 or 3, which I read as a default-argument mask. With a mask of 2 the start argument is defaulted, so it becomes `CoroutineStart.DEFAULT`. With a mask of 3 the null context is defaulted too, so it becomes `EmptyCoroutineContext.INSTANCE`. The executor helper `u_2.h` likely maps to `ExecutorsKt.from`, though I still need to check that before relying on it.

For tests, I'd pin down that the note request still returns Unit when it completes, and still returns COROUTINE_SUSPENDED when it suspends.